In TodayInHistoryActivity, the variable holding the selected date is named `selectedDate`, but it holds epoch seconds, not a date. Next to `calendarSelectDate` and `todaySeconds` the name is misleading. Rename it so the unit is clear. Behaviour must not change.

When no date is passed in, the activity falls back to `todayTime`. It parses `calendarSelectDate` with the "yyyy-MM-dd" pattern through `TimeUtil.string2Millis`, divides by 1000 and stores the result in `selectedDate`. It then subtracts `todaySeconds`, divides by 24 * 3600.0 and rounds to get a day offset. A non-zero offset clears `isToday` and sets `dayOffset`. The name `selectedDate` suggests a date string or date object, which is easy to confuse with `calendarSelectDate`. Its partner is already named `todaySeconds`, so `selectedSeconds` makes the subtraction read as seconds minus seconds.

This is only a rename of a local variable. The arithmetic, the rounding that guards against a daylight-saving hour, and the branch on `offset` all stay the same. Because the variable is local, no other code refers to it. An existing offset test, if there is one, should still pass: two days after today gives 2, and one day before gives -1.